Querying the community category list leaks threads. Each time the paging source emits a new page of category data, a new single-thread executor is created and never shut down. In long sessions this piles up idle threads. The mapping should reuse shared resources instead.

In QueryCommunityCategoryListPagingDataUseCase.execute, every PagingData emitted by getAllCategoriesPagingData goes through the g0 transform and calls pagingData.map with a freshly built Executors.newSingleThreadExecutor(). Nothing ever shuts these executors down. Their threads are non-daemon by default, so one probably survives for every emission and every call to execute. That is the leak.

The fix is to hold one single-thread executor in a private companion object and pass it to map. The mapping work, running CategoryComposerUseCase on each item, stays on a background thread and keeps serial ordering. An alternative is creating and shutting down an executor per emission, but PagingData maps lazily, so shutting down early risks rejected tasks. Sharing means all instances queue behind one thread, which is acceptable for light composing work. A test should check that repeated emissions don't grow the thread count and that the mapped items still come out composed.